In the route editor list, address rows get recycled as the user scrolls. Typing into one row's address can then change other waypoints, because a recycled row still reacts to edits meant for an earlier waypoint. A recycled first row can also show the delete button when its field gains focus, even though that row should only ever offer add. Each row should edit only the waypoint it currently shows.

In the adapter's bind method, every call does `addressField.addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes it, so a recycled RouteViewHolder piles up watchers from earlier binds, each holding the route it was bound to. One keystroke then goes through all of them and writes into several waypoints. Loading the stored address into the field probably fires those stale watchers too, because that happens before the new watcher is attached. Focus has a similar leak. The checkDuplicates non-first branch installs a focus listener, but the position 0 branch leaves it in place, so a holder that moves into position 0 keeps swapping to delete on focus.

I'll add an `addressWatcher` field to the holder. I'll remove the old watcher before the stored address is loaded, build the new one, keep it on the holder and attach it. For position 0, I'll clear the focus listener with null. I prefer keeping a handle over tagging the view or rebuilding the EditText, because the holder already carries per-bind state such as `route`. Tests should check that editing a recycled row changes only its current waypoint, and that position 0 never shows delete after rebinding.